The client view screen is broken. It looks up the client through the process data access object rather than the client one, so opening a client probably fails or shows the wrong record. Several names it uses, for the account helper, the process-client DAO, its database handle and the editor-opening call, no longer match the rest of the project. The out-of-sync dialog also shows hard-coded Portuguese text, and one word in it is garbled. I want the screen to load the right client, count linked processes correctly, open the client editor, and show properly encoded, translatable dialog text.

Right now, when the fragment loads its data, it calls `dao.processDao.findById(clientId)` and assigns the result to `client`. It then reads `client.DataNascimento` and `client.IsOutOfSync`. A client id passed to a process lookup is the wrong query. The client DAO's `getCliente` is the lookup that matches a client, so I'll use that. The delete path has the same kind of problem. It reaches the process-client link table through `dao.progressDao.processoClienteDao` and runs its raw count query on `.db`. The DAO manager exposes `processoDao`, and a `BaseDao` holds its connection as `database`. The data-layer test uses `dm.database.rawQuery` in the same way. The count query itself stays the same: it counts `ProcessoCliente` rows where `uIDCliente` equals the client's `Uid`.

The account helper is imported from `app.navigation`. Other screens in the project now import `AccountUtils` from `app.account`, so I'll point this import there too. The edit menu item calls `openClientEditor`. I'll switch it to `openCliente` with the same arguments: activity, `clientId`, and the two `false` flags. I still need to check that the signature of `openCliente` matches, so the flags keep their meaning.

The sync conflict dialog builds its title, message and three button labels from string literals. The message contains "alteraÃ§Ãµes", which is text that was mis-encoded at some point. I could just fix the accents in the literal. I'd rather move all five strings into string resources and pass the resource ids to `AlertDialog.Builder`. That puts the wording in one place, makes it translatable, and keeps it out of the Java source where encoding can go wrong again. The button wiring stays as it is: neutral means ignore with no listener, positive means keep and uses `ClearSyncDialogListener`, and negative means receive and uses `ForceSyncDialogListener`. I need to confirm the resource entries exist, with correct accents, in the strings file.

There is an edge case I'm not changing. The birthday check builds a `LocalDateTime` from `DataNascimento` before it checks for null, and `getCliente` may return null for an unknown id. I'll still look at how `getCliente` behaves when nothing matches. A test should open the fragment with a known client id and check that the loaded record is that client. It should also check that the linked-process count reflects the `ProcessoCliente` rows for that `Uid`, and that the out-of-sync dialog shows the resource text.